In the login activity, the two dialog callbacks for the privacy-policy dialog and the agreement dialog call their button-choice parameter `tar`. The name says nothing and sits close to the outer `tag` variable. It should get a clear name so that readers can tell which choice value is being switched on. Behaviour must not change.

Both anonymous `DialogHelper.DialogClickListener` implementations override `onClick(int tar)` and switch on `tar`. In the agreement dialog this is confusing: the same block also switches on an outer variable called `tag`, the label of the action to repeat once the user agrees. One is the button choice and the other is the action label, yet the two names differ by a single letter. The comments even have to explain that "tag" means something separate. Calling the parameter `which` follows the usual convention for dialog click indices and keeps it clearly apart from `tag`.

This is a local rename of a parameter inside two overrides, so the interface signature, the case values (1 in the privacy dialog, 2 in the agreement dialog) and the inner `switch (tag)` stay the same. Since Java binds parameters by position, the renamed parameter cannot clash with `tag` or affect callers. No test logic changes. Existing behaviour should hold: accepting the privacy policy takes the path at case 1, and choice 2 in the agreement dialog checks `agreeBox` and replays the tagged action.